When a workflow call's report is printed to a PrintWriter, the called workflow's page does not reach that writer. The delegation ignores the supplied writer, and the workflow's own page is never prepared beforehand. Printing through a call should write the workflow's report to the writer the caller passes in, the same way dataflow calls should.

Right now DIWorkFlowCall.initReport only calls getCalled(conn), which loads the called workflow into `called`. PrintReport(PrintWriter out) then calls called.PrintReport() with no arguments. The out the caller handed in is dropped, so the workflow's output goes wherever the no-argument overload sends it. The called object's initReport is never run either, so its page has not been built by the time we print. The fix is to pass out through to called.PrintReport(out), and to have initReport go on to call called.initReport(conn, ctx) once getCalled has loaded something.

Both steps keep the existing null guard. If getCalled leaves `called` null, initReport does nothing more and PrintReport stays silent. DIEmbeddedDataflowCall and DIR3DataflowCall delegate the same way, so they need the same change for the output to match. Their initReport bodies are empty today.

A test should do two things. After initReport, print to a StringWriter-backed PrintWriter and check that the called workflow's report text lands there. With no called workflow, it should check that nothing is written and nothing is thrown.